App-wide events such as the profile reload after a successful publish are posted through an unclear helper, my.d_2.b().e(...), which is hard to read and to trace. Posting should go through the standard greenrobot EventBus default instance. Subscribers must still receive the same events.

In PostResponseCallback, when the publish response code is 200, the code dismisses the dialog and posts a BelladorMessageEvent carrying reloadUserProfile through my.d_2.b().e(...). Only then does it show the toast and finish the activity with result code 1000. The same helper is called in many other places: search analytics, page-count updates, feedback clicks, DispatchingCallback, the reader fragments and spans. The name does not say what it is, which makes event flow hard to follow. I believe d_2 is really the greenrobot bus, with b() as getDefault() and e() as post(). If so, switching to EventBus.getDefault().post(...) keeps behaviour the same, but I still need to confirm that.

I'm keeping the call where it is, so the event still goes out before the activity finishes. I'm also not wrapping it in a new helper, so that every call site reads the same way. Every other file that posts events needs the same import and the same call. If subscribers register through d_2, they also need a look so that they listen on the same default instance. A test should check that a 200 response posts reloadUserProfile before finish() is called, and that any other code posts nothing.